The `createTable` helper in `objects` takes its size as two unlabelled floats, `a` and `b`, and the comment explaining them has to be read before you can tell that `a` is the height and `b` is the width. The height comes second and the width third, which is easy to get backwards. Callers and reviewers should be able to see from the signature and the body which value is which. The table's behaviour and its argument order must not change.

Right now `createTable(float x, float a, float b)` builds three Rectangles in a loop: k = 0 is the board and 1 and 2 are the legs. `a` is used only as a vertical measure. It sets `top` as ROOM_HEIGHT minus FLOOR_HEIGHT minus `a`, and it gives the legs a height of `a - 10`. `b` is used only horizontally, for the board width and for the x offsets of the board and the two legs. So `a` is the height and `b` is the width, but you only learn that from the comment or by tracing the arithmetic. I'm renaming them to `height` and `width` in place. I'm not reordering them to the more usual width-then-height, because callers pass positional floats. Swapping the order would quietly produce wrong tables at every call site, and the compiler would not catch it.

The new names don't clash with anything: the only other locals are `n`, `map`, `top`, `parts`, `k`, `i` and `rect`, and the setters are reached through `rect.set$width` and `set$height`, not bare names. I'll update the comment to refer to the parameters by name. The arithmetic stays exactly the same: board at `x - width / 2`, legs at +10 and at `x + width / 2 - 20`, leg height `height - 10`. Nothing outside this method needs to change. A test can check that a table with given height and width still puts the board at the expected top and x, and still has legs 10 wide and `height - 10` tall.